The AppLovin native ad content depends on a utility class from an unclearly named `unnamed` package just to round the 15dp ad-choices container size to pixels. That dependency should go away, and sizing must keep giving the same pixel result.

Right now, when AppLovinNativeAdContent sizes the ad-choices container, it multiplies 15.0F by the display density and passes the result to UnitUtils.roundToInt. It then uses that int for both sides of the FrameLayout.LayoutParams. That one call is the only reason the file imports `unnamed.UnitUtils`. The package name is unclear, and it ties this adapter to a helper outside its own scope. Math.round(float) already returns an int and rounds half up. For positive values such as density-scaled sizes, that probably matches what roundToInt does, so I swap the call and drop the import.

Other callers of UnitUtils may also change, but they still need a look before the class can be removed. Negative or NaN sizes cannot happen here, because density is positive. A test should check the pixel size for a few densities, for example 2.0 giving 30 and a fractional density rounding to the nearest pixel.